FeaturedListFragment no longer compiles against the current listing base class and the featured manager type returned by ContextInfo. Its showContents override and its section-loading path need to match those types again, so the featured list builds and behaves as it does now.

The fragment overrides showContents with a parameter typed FilteredPage<Featured>. Since the compiler rejects it as an override, AbstractListingFragment probably declares that parameter as the raw FilteredPage. The fix is to use the same raw type in the override, not to change the shared base class. The method body is untouched either way. In the section branch of the loader, the fragment calls getFeaturedListObservableFromSection(sectionId) on whatever ContextInfo.getInstance().getFeaturedManager() returns. That declared return type apparently no longer exposes the method, so the call fails to resolve.

I could widen the manager's declared type. That would ripple to every other caller, so I'll cast the result to FeaturedModel locally instead. The cast assumes the runtime object really is a FeaturedModel, and that still needs checking where ContextInfo builds the manager. Otherwise there will be a ClassCastException. A test should load a section id and confirm the fragment gets its featured list through that path without error.